Opening a pesticide notification from a shared link can make the details screen loop. It keeps re-rendering and re-observing the crop's notification list, and it can crash when a successful response carries no data. The shared link should also keep the crop id when the screen was opened from a link. The screen should load the notification once, stay stable, and produce a correct share link.

Right now `notificationData` calls `showPhaseNotificationDetails(cropidd)` first, and only afterwards stores `notificationID`. That observer looks up the notification whose id matches `notiIdFromLink`. Whenever it finds one, it calls `notificationData` again, and that starts yet another observation. The method's doc comment describes this cycle. So every match sets off another round, and the observations pile up. My plan is to have the observer call back only when the matched notification differs from the one already shown, which means comparing against `notificationID`. For that comparison to work, `notificationID` has to be set before `showPhaseNotificationDetails` runs. Otherwise the first callback would still see the old value. I'm keeping the callback rather than removing it, because it is still useful when the link's notification differs from what is displayed. I also need to update the doc comment.

There are two more problems. In the SUCCESS branch, `it.data!!` throws if the data is null, so I'll skip the call quietly in that case. In `createLink`, `cropData?.cropId` is probably null on the deep-link path, which yields `cropId=null`, so I'll fall back to `cropIdFromLink`. A test should check that a matching notification triggers only one `notificationData` call, that a null success payload doesn't crash, and that the generated link includes the link's crop id when `cropData` is absent.